When dumping an app's files to a zip fails, the user is still told the files were dumped to external storage under a pp_dump_ zip name, and the activity carries on as if it worked. The user should instead see that the dump failed, and the calling activity should get a cancelled result.

FileDumper is an AsyncTask. Its background method calls the zip routine inside a try/catch that logs "fail to dump files" and returns null. The zip routine has its own catch, which logs "Fail to dump file" and then swallows the exception, with a finally block that closes the stream. So nothing reaches the outer catch, and onPostExecute, which only checks isDestroyed, always shows the success toast with the path. The first step is to rethrow in the inner catch so the error reaches the task. The finally block still closes the zip.

onPostExecute has no way to get the exception back, so I keep a boolean field on the task, set it in the outer catch, and test it in onPostExecute. On failure I show a "Fail to dump files" toast, dismiss mProgressDialog, call setResult with RESULT_CANCELED, finish the activity, and return early. If the activity is already destroyed, none of this runs, same as now. A test should force the zip to throw and check for the failure toast and the cancelled result, not the success path.